The login presenter is hard to read and maintain because its network calls use meaningless names: a chain of calls named `a` and `b`, callbacks whose handler is also `a`, and request/response parameters typed as `w` and `y`. Nobody can tell which step sets the URL, the tag or the body, or what the callback receives. The aim is for every login-related call to read in the HTTP library's normal vocabulary, with the same behaviour as today. That covers SMS code, SMS login, password login, registration, password reset and password change. Other presenters need the same treatment so the codebase stays consistent.

Each public method in `LoginPresenter` fills a reusable request object and hands it to `OkHttpUtils` through a chain of opaque calls: `a(url)`, `a(activity)`, `b(requestDto)`, then `a(callback)`. The anonymous `JsonCallback` or `DialogCallback` overrides a method that is also named `a`. It takes a boolean, the parsed DTO, a `w` and a nullable `y`. I can't tell from these names what each step does. I only infer it from context: the first takes the localized endpoint string, the second the activity, the third the request DTO, and the last the callback.

I'll use the library's readable API throughout. The request is built with `post`, tagged with `tag`, given its body through `upJson`, and sent with `execute`. The handler overrides `onResponse(boolean, T, Request, Response)` with the real `okhttp3.Request` and `okhttp3.Response` types, and the imports change to match. I considered a thin wrapper in `BasePresenter` to hide the chain. I'm not doing that, because every call site already follows the same four-step shape. A straight rename keeps each method self-explanatory and stays out of the presenter hierarchy.

The main risk is the override. If `onResponse` is not exactly the method the callback base classes declare, `@Override` fails to compile, which is the safe outcome. Without the annotation, a mismatch would quietly leave the handler uncalled. I need to check that `JsonCallback` and `DialogCallback` declare `onResponse` with this signature, including the `@Nullable` response. `SpeechSwitchPresenter` is the odd case. It imports `a_2` as the client and overrides `onSuccess` rather than `a`. Bringing it onto `OkHttpUtils.post` and `onResponse` probably means its handler only now lines up with the abstract method, so it deserves a careful look.

Behaviour inside the handlers must stay identical. `sendSmsCode` still starts a `CodeCountDownTimer(60 * 1000, 1000, ...)` on any delivered response, whatever it contains. `smsLogin`, `upLogin` and `register` still call `saveLoginInfo` before notifying the view, and `register` still stores the phone number as the account. `resetPassword` still shows the "密码重置成功" toast. `changePassword` still sets `AppState.isDebug = true`. I won't change any of that here, including the unconditional timer start and the missing null checks. This is a naming change only.

The same pattern appears in `ActivityPresenter`, `SigninRecordPresenter`, `AddSubscribeRoutePresenter`, `BalanceLogPresenter` and `SpeechSwitchPresenter`, so they move together. Otherwise half the code would use the old names, and the imports of `okhttp3.w`/`y` would linger. In `BalanceLogPresenter` I'm also renaming `loadBalanceLog` to `queryBalanceLog` to match the endpoint's `querylog` naming. Every caller of that method has to be updated, and I still need to find them across the project. Other files using the old chain probably exist as well, and they need the same pass.

A test should pin down three things for each presenter method. The request is posted to the localized URL for its string resource. It is tagged with the presenter's activity, so cancellation by tag keeps working. It carries the filled request DTO as its JSON body. On the response side, a test should feed a fake response into `onResponse` and assert the ordering and side effects: `saveLoginInfo` before `showLoginResult`, the countdown started even for an error DTO in `sendSmsCode`, and the debug flag set in `changePassword`. For `SpeechSwitchPresenter` it should confirm that `showSpeechToggle` fires only when both the DTO and its body are non-null.